Several small bugs in the customer base activity need fixing. Tapping the G3 floater crashes when the stored glamm club destination preference is empty or not valid JSON. A language change outside splash can recreate the activity before configs, menus and splash readiness have all settled. On the non-legacy path, the status bar icon appearance is inverted relative to the requested light flag. The share-to-apps bottom sheet can be shown twice because its duplicate check relies on a tag that may be null. The G3 floater and the share sheet should never crash or open twice, and language changes and status-bar colours should behave consistently.

The floater click handler reads "glammClubDestination" with an empty default and passes it straight to the JSONObject constructor. For an empty or malformed string this throws JSONException and crashes the click. I'll catch JSONException and fall back to an empty JSONObject. The existing has("destination") check then skips routing, with no new branching. JSONException probably needs an import; I still need to check.

In the language-change handler, fetchConfigsAndMenus currently calls recreate() unconditionally in its callback. I want the loading flags cleared first with resetLoadingFlags(), and recreate only once configLoaded, menusLoaded and splashReady are all true. I still need to confirm that resetLoadingFlags exists and what it resets. I also need to check whether the callback can fire more than once. If it fires only once while a flag is still false, recreate would never happen, so I need to verify how those flags get set.

The status bar branch sets isAppearanceLightStatusBars to !isLight. The other branch uses its own flags, and the inversion here makes icons unreadable. I'll assign isLight directly, but I should check that callers pass isLight with the meaning "use light-status-bar appearance".

For the share sheet, findFragmentByTag(shareSheet?.tag) queries a tag that is null before the first show. That means the existing-sheet check never matches, and show is also called with a null tag. Using ShareToAppsBottomSheet::class.java.name as a fixed tag for both the lookup and show makes deduplication reliable.

Tests should cover: an empty or invalid preference causing no crash and no navigation; recreate happening only once all three flags are true; the status-bar appearance matching isLight; and two rapid share calls adding only one fragment.